Several AsyncTask doInBackground methods in MySpeakActivity, and in the other activities that call TopicService, store the service call's JSONObject in a local variable only to return it on the next line. The redundant locals clutter the code and trigger static-analysis warnings. Return the call results directly, with no change in behaviour.

In MySpeakActivity, the reply task's doInBackground calls TopicService.addReplay with content, topicid, creatememberid, longitude, latitude and postid and assigns the result to a local json before returning it. The topic-list task does the same with getMyTopic(memberid, memberid, pageindex, pagesize). Neither local is read, logged or null-checked in between, so returning the expression directly is an exact equivalent. Because these are returned straight from doInBackground, what onPostExecute receives stays the same, including a possible null.

I'm keeping the argument order exactly as it is. That includes memberid being passed twice to getMyTopic, which the existing comment explains, so the comment stays. The same cleanup runs across UserInfoActivity, HtDetailActivity, MyReplayActivity, ReportActivity and the add-topic activities. Afterwards I should check whether any JSONObject import becomes unused. It probably doesn't, since the return types still name it. No new test is needed, but existing reply and topic-load flows should still pass.